Tapping a video in a lesson opens the course video screen, but nothing plays: the screen is an empty frame, so learners see a blank page and their watch progress is never recorded. The video screen should load the tapped module's media within its lesson and course, play it straight away, mark the module finished when it plays to the end, and send the time watched when the learner leaves. Without this, lesson videos can't be watched and course progress stays stale.

Right now CourseVideoFragment's onCreateView returns a bare FrameLayout and nothing is ever put into it. The class comment says as much: the video helper stays empty "until a video plays", and nothing starts one. The activity reads picture-in-picture, back-press and resume state from this fragment, but there is no player behind any of it. The app already has ExoPlayerFragment, which loads a module, plays it and reports progress, so I want to host it here rather than build a second player into this screen.

I give the FrameLayout the id R.id.exo_player_FCV so it can act as the container. In onViewCreated I read the screen's arguments, which are the activity's extras, and build a SimpleExoBundle. It takes parent_id, parent_type and lesson_id (empty strings when missing), moduleId, playWhenReady true, offline false and no full-screen icon. That bundle goes to ExoPlayerFragment.newInstance under "video_player_bundle_new", and I add the result through childFragmentManager with the tag "ExoPlayerFragment". If savedInstanceState is not null I return early, because the child fragment manager restores the player by itself and adding it again would stack a second one. For this to work the launcher has to put lesson_id, parent_id and parent_type into the extras. That is probably what LessonsExploreFragment's switch to startLessonVideo is for, and it needs a check. The repo call that fetches module details also swaps its class and module id arguments, so the detail lookup hits the right entity.

The test should open the lesson's video through the real intent and assert that the lesson_id extra is present. It should then build CourseVideoActivity, let a short media file play to its end, and wait for the backend to list the module as finished. After pausing and stopping, it checks that a watch session arrives with the course as pid, the lesson as lid, and playEnd greater than playStart.